The date helpers misbehave in two ways. Under concurrent requests, dates formatted or parsed through the shared formatters sometimes come out garbled or wrong, or throw, because every thread uses the same formatter instances. Separately, the simple feed timestamp ends in a literal "Z" but is written in the server's local time, and any time in the midnight hour shows as hour 24 instead of 00. Feed readers need correct UTC timestamps, and pages and queries need dates that stay correct under load. Both should be fixed.

The class holds its formatters as static SimpleDateFormat fields: AUTHORING_DATE_FORMAT, FILTER_DATE_FORMAT, RSS_FEED_FORMAT, SIMPLE_RSS_FEED_FORMAT, the locale-specific ones such as DE_DATE_FORMAT, and TODAY_FORMAT, NOT_TODAY_FORMAT, JCR_DATE_FORMAT and HIBERNATE_DATE_FORMAT, which are used further down. SimpleDateFormat keeps mutable state, including an internal Calendar, for each format or parse. When two threads enter format or parse on the same instance at once, they overwrite each other's fields. That explains the occasional wrong dates and the exceptions. Today the methods call format and parse on these instances with no coordination: the today/not-today branch, getJCR15MinDateChunk, getHibernate15MinDateChunk, formatDateSafe and parseDate.

The feed problem has two causes in the SIMPLE_RSS_FEED_FORMAT pattern. It uses "kk", which is hour-in-day from 1 to 24, so 00:30 prints as 24:30. "HH" gives 0 to 23, which is what an ISO-style timestamp needs. The trailing 'Z' is only a quoted literal, and the formatter has no time zone set, so it writes local time and falsely labels it UTC. I will switch the pattern to HH and set the formatter to UTC in formatSimpleRSSFeedDate before it goes through formatDateSafe. Setting the zone is idempotent because every call sets the same value. I would rather do it there than split the declaration into a static block.

For thread safety, the code suggests a few options: a ThreadLocal per formatter, a new SimpleDateFormat per call, or moving to java.time. All of them change what the fields are. These fields are public static, and RSS_FEED_FORMAT and SIMPLE_RSS_FEED_FORMAT are not even final, so other code probably refers to them directly. Keeping the same objects and locking on each one around format or parse is the smallest change and preserves that API. formatDateSafe and parseDate take the formatter as an argument, so each synchronizes on the instance it is given. The direct uses lock on their own field. The work done while holding a lock is a single format or parse call, so contention should be small.

Some edge cases matter here. In formatDateSafe the lock sits inside the existing try, so an exception still gets logged and turns into an empty string, and the null-date early return still happens before any lock is taken. In parseDate a ParseException still turns into null. Locking only protects callers that go through these methods. Any code elsewhere that calls format or parse on these public fields directly is still unprotected and needs a look. The same applies to code that changes their time zone or pattern.

Other parts of the same pass fix unrelated problems in separate utilities. SeoUtil's bad-word check needs to match whole words only. EmailUtil needs to escape the visitor's message before putting it in the HTML body, and to use its own mail session instead of the shared default one. The message escaping gets its own test.

The tests should check two things. First, build a UTC calendar at 00:30:15 on a fixed date and assert that the feed string is exactly "2024-03-05T00:30:15Z", which covers both the hour range and the zone. Second, run several threads that each format and parse a distinct authoring date repeatedly and assert that every round trip matches. formatAuthoringDateSafe and parseAuthoringDate probably route through formatDateSafe and parseDate, so this test exercises the new locking.